The text adapter still reads a work item's time through a Java-style getter. It declares its view holder's text view with a stray semicolon and no explicit non-null assertion. As the data classes move to Kotlin property access, this adapter should use the property form too, so the module stays consistent and compiles cleanly against the updated model.

TextAdapter's onBindViewHolder casts the holder to TextViewHolder and the data to WorkItem, then sets the text from getTime(). Related adapters are moving from getter calls to Kotlin properties. DetailItemAdapter, for example, now reads formattedDistrict and name directly. WorkItem probably exposes time as a property now, so I switch to .time. Otherwise this one adapter is left calling an accessor the rest of the code no longer uses. Both casts stay unchecked exactly as before.

In TextViewHolder, the textView declaration ends in a semicolon. I drop it and assert the findViewById(R.id.jxp) result with !!. A missing view fails right when the holder is built either way, because assigning to the declared non-null TextView type already checks it. The id and the TextView type stay the same. A simple test should bind a WorkItem and check that the text view shows its time value. I still need to confirm that WorkItem really has a time property, and that nothing else calls getTime() after the model change.